Logging out from the settings screen posts its close-float-icon and logout events through EventBus calls with unclear single-letter names (c.a().d). The event posting should use the library's standard, readable API, consistent with the rest of the app, so logout notifications reliably reach subscribers.

In SettingActivity's logout handler, after clearing the "isLogins" preference and calling app.logout(), the code posts two MessageEvents, "cloas_float_icon" and "LoginActivity_login_out". It does this via org.greenrobot.eventbus.c.a().d(...), whose meaning is unclear and which does not match EventBus's public API. The same pattern of opaque a()/c()/d() calls appears across other classes too: LoginCodeActivity, NewMapHourFragment, MyReceiver, NewMenuFragment and MainActivity. So this is one piece of a broader move to EventBus.getDefault() with post, register and unregister.

Here I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep the tags, payloads and order exactly as they are, so subscribers see the same events. The delayed page close that follows stays the same. The @Subscribe annotations elsewhere also need threadMode = ThreadMode.MAIN in place of a = .... A check should confirm that logout still delivers both events to their subscribers, for example so the float icon closes.